The composable that draws a navigation entry inside a box does not build against the public Compose runtime and UI API. It compares remembered values against a private empty marker and reads the composer's compound key hash and inserting flag as raw fields. It also takes its node setters from a helper of unclear origin and uses CompositionLocalMap without importing it. I want it to compile using only the supported Composer and layout-node calls, behaving as it does now: the blocking touch handler is remembered once, the node is created on first composition and reused afterwards, and the setters run in the same order.

Today BoxContentLambda remembers a pointer handler by checking whether `composer.rememberedValue()` equals `ComposerEmpty.Empty`. It then lays out a box around `navEntry.Content`. To do that it takes a key hash via `Long.hashCode(composer.compoundKeyHash)` and reads `composer.inserting` directly to choose between `createNode` and `useNode`. It passes measure policy, local map, key hash and modifier to `NodeUpdater.set` with setters from `TypeSystemBridge`. Parts of this do not go through the Composer interface the runtime actually exposes, and `CompositionLocalMap` is referenced without an import, so the file cannot resolve against the real libraries.

I am moving each access onto the public surface: `Composer.Companion.getEmpty()` for the sentinel, `getCompoundKeyHash()` for the key, `getInserting()` for the insert check, plus an import for `CompositionLocalMap`. For the node setters I want one named holder that sibling composables can share. I could wrap the field reads in local helpers, but that would keep the private shapes alive; the getters are what the runtime guarantees. The key hash changes form: it is now the int the composer returns, not a long folded with `Long.hashCode`. I should confirm the value stays consistent with what other call sites pass to the same setter. The order stays measure policy, local map, key hash, `NodeUpdater.prepare`, then modifier, as the comments require. The remember sequence must keep its position, because slot order matters.

Other composables have the same problems: the history screen, the player composables with their short-named composer calls, and the dark-pattern dialog. They probably need the same treatment. A test should compose the box twice and check three things. The handler instance is created once, the node is inserted only on the first pass, and the entry's content renders inside it.